In BackgroundJobsTest, the comment that explains why the MEDIA_MOUNTED broadcast names DuReceiver explicitly gives the wrong reason. It blames target-SDK limits on implicit broadcasts. The comment needs to state the real cause so that later readers don't "fix" or drop the explicit class for the wrong reason.

The test sends ACTION_MEDIA_MOUNTED with a file:///sdcard data Uri and pins the intent to DuReceiver with setClass. Then it idles the main looper and expects the MEDIA_MOUNT_STATE_CHANGED broadcast that the receiver relays. The comment says the class is named because Robolectric delivers no implicit broadcasts to manifest receivers past target 26. I believe the real reason is different. Robolectric probably registers a manifest receiver's intent filter without the data schemes it declares, so any broadcast that carries data, such as this file Uri, matches none of them. A scheme-less MEDIA_MOUNTED would still not match the real manifest filter on a device, so the Uri has to stay.

The code stays as it is, and only the explanation changes. The first comment line, which says Android delivers MEDIA_MOUNTED to manifest receivers as an exempt implicit broadcast, remains accurate. I'll keep the new wording short and specific so that someone who later upgrades Robolectric can check whether the explicit setClass is still needed.